The "my" page fragment is hard to read in a few places. The exposure-reporting scroll code compares the adapter's view type against a bare number to find recommended-goods rows, so a reader cannot tell what it means, and it silently breaks if the adapter ever renumbers its types. The loops that build recommended-goods modules use a generic loop variable name. Behaviour must stay exactly the same, including which rows get reported. Only the meaning of the code should be clearer.

Today, when the user scrolls, the fragment walks positions from lastVisibleItemPosition up to position. For each row whose getItemViewType equals the literal 3, it takes the NewGoods2Entity from mAdapter and reports each item's productId that is not already in reportItemIdCache. That 3 is a private agreement with MainMineAdapter and is stated nowhere at the comparison. Separately, the module list is built in two spots that each loop over data.goods_2_list with a variable called obj. Each non-null entry is wrapped in a MineModuleEntity of type "recommend_goods_2".

I want the comparison to name the adapter's recommended-goods-2 view type, as a constant on MainMineAdapter, rather than repeat the number. That keeps the adapter as the single owner of its type ids. I could add a local constant in the fragment, but that would still be a second copy that can drift. I still need to check whether TYPE_RECOMMEND_GOODS_2 already exists on the adapter, add it if not, and confirm it equals 3 and is the type the adapter returns for "recommend_goods_2" modules. Otherwise the reporting quietly stops. If the adapter has other literal 3s, they probably should use it too.

The loop variable becomes goodsRow in both builders, because each entry is a row of two goods. The null checks stay, as does the order in which modules are added. A test should check that only recommended-goods rows in the scrolled range are reported, that each productId is reported once, and that the module list keeps the same size and order.